The gesture handling in SeekGestureListener uses cryptic local names. The brightness value is held in a variable called `values`, and the computed seek target is a bare `t`, in both the horizontal swipe end and progress handlers. Anyone reading or changing the swipe logic has to work out what these hold from the surrounding arithmetic, which slows review and invites mistakes around the clamping and the 2000 ms threshold. The locals should have descriptive names that say what they represent. Behaviour, displayed text and seek decisions must stay exactly as they are.

Today the vertical swipe handler adds `percentage / 100.0F` to `activity.brightness` and stores the result in `values`. It clamps that to 0..1, passes it to `MediaUtils.setBrightness`, and shows it as a rounded percentage in `infoText`. The horizontal handlers store `computeSeekTime(percentage)` in `t`. On swipe end, `t` is compared against `activity.player.getPosition()`: a seek happens only when the absolute difference exceeds 2000 ms. During the swipe, `t` feeds the delta and the formatted info text. The code is correct. The only problem is that `values` is plural and vague for a single brightness level, and `t` is opaque.

I'll rename `values` to `brightness` and `t` to `seekTime`. Extracting helpers or restructuring the duplicated seek-time computation is tempting, but it would mix a behavioural refactor into what should be a pure readability pass. I'll leave the expressions untouched. `brightness` shadows nothing, because the field is always accessed as `activity.brightness`, so the name is unambiguous. The same naming cleanup is going through sibling listeners at the same time. BackStackChangeListener and DrawerItemClickListener get `fragment` instead of `f`, SendFeedbackListener gets `intent` instead of `i`, and ShowcaseRunnable gets `showcaseView` and `buttonParams` instead of `vc` and `lps`. This file should follow that convention.

Edge cases stay the same because the arithmetic is the same. The clamp still holds brightness to 0..1, the `(int)` casts on `seekTime` and the delta are unchanged, and the `delta >= 0` plus-sign rule is kept. A test should pin down three things: brightness output for a baseline plus a percentage that overshoots 1, the displayed percentage text, and that an end swipe moving 2000 ms or less does not call `seekTo` while a larger one does.